The comment at the top of QuizFragment's onViewCreated misleads readers. It names an observer the method doesn't attach and describes the scroll with an unclear call form. It should accurately say which shared observer is attached and how the activity's NestedScrollView is scrolled.

In onViewCreated, the fragment gets the SharedViewModel from viewModelLazy and observes its adsReady LiveData through a FunctionObserver that wraps a QuizFragmentHandler. It then finds R.id.scroll_view in the activity and calls smoothScrollTo(0, 1000) on that NestedScrollView. The comment above says a "navigation" observer is attached and that the scroll view is "called with v(0, 1000, false)". Neither matches what runs. The observer watches adsReady, which is probably a banner or ads signal, not navigation. The unclear v(...) form with a third argument doesn't match the two-argument smoothScrollTo call.

I'll only reword the comment: it will say a shared banner observer is attached and the scroll view is scrolled to (0, 1000). I'll keep the code as it is, because the behaviour is fine and only the description is wrong. I'm saying "scrolled to" rather than naming the exact method, so the comment stays true if the smooth-scroll call is later tuned. There's no runtime effect, so nothing needs a test.